When the first page of a pictorial collection's child issues fails to load, the collection view does not react the way the detail sheet's list does. It should end up with an empty list, so the two views behave the same way on a failed initial load.

The collection view can already take a full data set through adapter.setNewData, and it can take load-more states through dealLoadMoreFlag. That method documents 0 as more to come, -1 as no more and -2 as a failed page. Nothing handles the outcome of the first page, though, so a failed initial load probably leaves whatever the adapter held before. The detail sheet's list handles this case by clearing itself. I'll add a dealLoadFlag(flag, code, message) next to dealLoadMoreFlag so the same callers can forward the first-page result here. It logs the code and message through Logger2 under TAG, like the existing method. On -2 it sets an empty ArrayList on the adapter. For any other flag it does nothing beyond logging, because successful data still arrives through the existing set-data path.

The helper that drives this view also changes alongside it. removeAdViews becomes removeAdView, and setCallback(null) becomes assigning null to eventCallback. I should check that those members exist with those names on this view, and I still need to look at where the helper should call dealLoadFlag. A test should show that -2 empties a populated adapter, and that 0 or -1 leave the adapter's data alone.